Request handling in this HTTP request wrapper misbehaves in several small ways. A missing Content-length header crashes getContentLength instead of reporting an unknown length. Forwarded-cookie URLs without an explicit port are not recognised as using the default port. HTTPS links are not normalised the way HTTP ones are. The colon separator is emitted raw where an encoded form is needed. All of these should behave correctly.

getContentLength passes the result of getRequestHeader("Content-length") straight into a StringTokenizer. When the header is absent that value is null and the call throws. The method then splits on a space and takes the second token, so it relies on a space after the header name. I want it to return -1 when the header is missing, which is the usual "unknown length" value for servlets. It should split on ':' instead, so the number after the colon is found whether or not a space follows, and trim() handles any padding. A test should cover a missing header, a value with "Content-length: 12" and one with "Content-length:12".

When the forwarded-cookie URLs are parsed, url.getPort() returns -1 if the URL has no explicit port. That means the check for port 80 with http never matches a plain "http://host" entry. Falling back to getDefaultPort() fixes this without changing how explicit ports are handled. The href normalisation only turns a bare "http://" prefix into str + '/'. It needs the same case for "https://". Finally, _colonString is probably used when building an encoded value, so it should hold "%3A" rather than a raw ':'. Its call sites still need a look to confirm that nothing expects the literal colon.